The Morpho scanner cannot really be used. Its fingerprint capture times out before anyone can place a finger, so authentication never reaches the server. When Morpho's RD service is missing and no store app can open its page, picking the scanner crashes the screen instead of showing an error. Both flows should work.

For Morpho, AuthenticateActivity builds PidOptions with timeout="200", while Precision uses timeout="10000". Two hundred milliseconds leaves no time to place a finger, so I'll give Morpho the same 10000. The missing-service path fails differently. Starting the market:// intent throws ActivityNotFoundException. The catch shows a Snackbar with the exception message, then calls checkingAppInstallation, which probably starts the market:// intent. On a device with no store, that start throws again from inside the catch, and the activity dies. I'll wrap that call in runCatching so the Snackbar stays the only outcome. A failed store launch has nothing more useful to report.

In the test, I'll extend missingRdServiceOpensTheStorePage. After the store page opens once, I turn on shadowOf(app).checkActivities(true) so unresolvable intents throw. Then picking Morpho again must show a message containing "android.intent.action.VIEW" and start no activity. A new morphoCaptureIsAuthenticated test installs com.scl.rdservice and answers the RD service. It waits for the dialog and pins "AEPS authentication successful".